Screens open dialogs through several overlapping helpers on the shared utils object: a dialogs helper, a dialog helper and, for some pickers, a navigation helper. Each has its own method names and argument conventions. The automations summary screen still goes through the old dialogs helper for its lux, home-state, simple-sensor, geofence, time-state and range-sensor dialogs and for its confirm/cancel prompts. It should open every dialog through the app's single dialog controller, as the other screens are starting to. Users should see the same dialogs, titles, messages and button labels as today.

This fragment reaches dialogs through `utils.getDialogs()`. It calls `showLuxSensorDialog`, `showHomeStateDialog`, `showSimpleSensorDialog`, `showGeofenceDialog`, `showTimeStateDialog` and `showRangeSensorDialog`. It also calls `showChoiceDialog` four times: in `showDatePicker`, `showRefreshing`, `showRationale` and `showCaption`. Each of those four passes a title, a message, a result callback, the request code 57, and then a confirm string id followed by a cancel string id. Other screens use `getDialogHelper()` or `getNavigationHelper()` for the same kinds of dialog. The need is consolidation: one entry point, `getAppDialogController()`, instead of three helpers with drifting names.

Most call sites are a straight rename. Lux becomes `showLuxMeterStateDialog`, simple sensor becomes `showOptionSensorState`, geofence becomes `showGeofenceStateDialog`, and range becomes `showRangeSensorStateDialog`. `showHomeStateDialog` and `showTimeStateDialog` keep their names. For these, the fragment manager, the `this` listeners, the `DeviceItem` and the subtitle or message arguments pass through in the same order. The choice dialogs map to `showGenericDialogWithCancel`, and there the order differs: the controller takes the cancel label before the confirm label. The camera timeline's delete confirmation switches to that method too, and it passes `common_cancel` ahead of the confirm id. So in every choice call here I have to swap the last two arguments. If I don't, "Confirm" and "Cancel" trade places, and the result callbacks get positive and negative answers reversed. On the delete prompt that would be a real hazard.

I could instead add an overload on the controller that keeps the old confirm-then-cancel order. That would make the edit mechanical. But it leaves two conventions alive, which is exactly what this consolidation is meant to end. Other callers are already adopting cancel-first, so I'll match them. I'll also not keep `getDialogs()` as a thin forwarding wrapper for this fragment, since that just moves the inconsistency somewhere else.

The title arguments need care because they differ between calls. `showDatePicker` and `showRationale` pass `null`, `showRefreshing` passes an empty string, and `showCaption` passes the delete title. I'm keeping each as it is, so any difference in how the controller renders a null title versus an empty one stays as today. That is probably fine, but it is worth a look on a device. `showCaption` still builds the message with `String.format(Locale.getDefault(), …)`. The request code 57 and the method references `onDelayDialogResult`, `onFirstDialogResult`, `onDurationDialogResult` and `onDeleteDialogResult` are unchanged.

Beyond this fragment, the same migration runs through the trigger selection, scene details, remote control, alarm profile and heating settings screens, and the camera timeline view. Each has its own renames. The heating temperature picker also reorders its arguments, with the current value moving to the front, so each call site needs reading rather than find-and-replace. Once nothing calls them, the old helper methods can probably go, but I'd check for remaining callers first.

A test should mock the controller and check that each of the four choice methods calls `showGenericDialogWithCancel` with the cancel id in the sixth slot and the confirm id in the seventh. The pairs are `delayDialogCancel`/`timeDialogConfirm`, `confirmDialogNegative`/`confirmDialogPositive`, `durationDialogCancel`/`timeDialogConfirm` and `deleteDialogCancel`/`deleteDialogConfirm`, each with request code 57 and the right title. The test should also confirm that tapping the positive button still reaches the matching result handler as an accept. Simple interaction checks on the renamed sensor and state calls would cover the rest.